When the splash screen falls into the branch that hides its main content and shows a dialog, it casts that container to ConstraintLayout just to hide it. That ties the code to one layout class for no gain. Hiding should work whatever kind of view the container is.

In the else branch of the connectivity check in SplashActivity, the code looks up R.id.todo_splash, casts the result to ConstraintLayout, and calls setVisibility(View.GONE). It then builds a no-title Dialog. setVisibility is defined on View, so the cast adds nothing. It only means that changing the root of the splash layout to another ViewGroup would throw a ClassCastException at runtime in this branch. The ConstraintLayout import exists only for this cast, as far as I can tell.

I'll call setVisibility directly on the View that findViewById returns and drop the import. I'm not adding a typed field or a generic findViewById call, because nothing here needs the concrete type. The one edge case is a layout with no todo_splash id, which would give a null pointer either way. Behaviour stays the same. A check should confirm the container ends up GONE before the dialog shows.